The PDF viewer screen lets JavaScript in file pages read content from any origin and always lets https pages pull in http content. That is more access than viewing a PDF needs. The PDF viewer should stop granting both, while pictures stay unfetched.

Today `PdfWebFragment.initWebSettings` calls `setAllowUniversalAccessFromFileURLs(true)`, so file-scheme scripts can reach any origin. It also sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`. Neither is needed to render a document. I am flipping the first to false and updating its Chinese comment to say access is now forbidden. For mixed content I am choosing `MIXED_CONTENT_COMPATIBILITY_MODE` over the strict never-allow mode, because some PDF pages probably still pull in passive http resources and I don't want them to break outright. The comment above that call still describes allowing http in https, which compatibility mode only partly does, so it needs a look.

The other settings in the fragment, such as no saved passwords, multiple windows and text zoom, stay as they are. In `DocViewersTest` the PDF fragment check should assert `allowUniversalAccessFromFileURLs` is false. It should keep asserting `blockNetworkImage` is true and that the URL still loads. Asserting the mixed content mode there as well is probably worthwhile.